The chat message screen state groups the partner's id, read-mark visibility and profile image into a single always-present PartnerInfo. The read mark uses a ReadMark type that does not match the message content model. The state should hold the partner id, a profile that may not be loaded yet, and whether read marks show as separate fields. The read mark should use the message content's own type, so the screen can render before the partner profile arrives.

Today ChatMessageScreenUiState holds partnerInfo as a non-null PartnerInfo defaulting to PartnerInfo(). The collector builds it from the view model's partner id, the match state's readMarkVisibleStatus, the profile image URL and the gender. That mixes identity, display profile and a read-mark flag in one value. It also forces a dummy profile while the screen is still loading. I want partnerId as a String defaulting to empty and partnerInfo as a nullable PartnerInfo defaulting to null, so "not loaded yet" is a real state. I also want isReadMarkVisible as a Boolean defaulting to false. readMarkLastReadTime moves from ReadMark.ContentType to MessageContent.ReadMarkTime to line up with the chat item model.

PartnerInfo itself probably changes to carry profile fields such as age, gender, residence state and nickname. The collector then fills the three fields separately. Composables that read partnerInfo must handle null, and the header comment should name the new fields. A test should check that a default state has an empty id, a null partner and hidden read marks. It should also check that one collected tuple sets isReadMarkVisible and the chat items from the same readMarkVisibleStatus.